The upload helpers in the Api class can crash in failure cases. When no OSS client can be obtained, for example because the network is down, the code calls the update callback without checking whether one was set. When a client exception has no message, the debug log call can also fail. A separate problem is that the file stream used to write compressed image bytes is not closed when the write fails. Uploads should fail cleanly with the toast shown and no crash, and the file handle should always be released.

In three `getOss` callbacks, a null `ossClient` leads to the "上传失败，请检查网络" toast and then a direct `mUpdateCallBack.loadEnd()` call. Other paths may leave `mUpdateCallBack` unset, so this error branch can throw a NullPointerException on top of the original failure, and the user gets a crash instead of a toast. I'll put a null check around each of those three calls. I won't change the return, so the early exit stays the same. I'm guarding at each call site and not building a no-op default callback, because I don't know how `mUpdateCallBack` gets assigned elsewhere. The call-site check is the smallest change that can't alter the non-null behaviour.

In the failure handler, `Log.d("sadsads", clientExcepion.getMessage())` can get a null message, and `Log.d` probably rejects a null msg. The toast beside it already appends `+ ""`, so I'll use the same approach in the log call. The tag name is unclear, but I'll leave it as is.

In the image-writing method, `fos.close()` sits inside the try after `write` and `flush`. If either of those throws an IOException, close is skipped and the stream leaks. I'll move close into a finally block with its own try/catch. I'm not switching to try-with-resources because the existing structure nests the FileNotFoundException catch outside, and the finally keeps the change local.

Tests should cover three cases. First, a null OSS client with no callback set should show the toast and not crash. Second, a client exception with a null message should be handled without throwing. Third, a write failure should still close the stream.